Date formatting helpers are scattered under many overlapping names that do the same conversions, which makes callers inconsistent and hard to maintain. There should be one small formatter with a single way to format a millisecond time. The live session chat enable/disable notices should use it.

Today, when a `ChatEnabledEvent` or `ChatDisabledEvent` arrives, `LiveSessionViewModel` stamps the system message with `DateFormatter.formatDate(Date().time, DateFormatter.TIME_FORMAT)`. It falls back to an empty string because, per the comment, `formatDate` may return null. Elsewhere the same kind of work goes through `convert`, `convertFormat`, `convertDateFormat`, `reFormatDate` and `changeFormat`. I am collapsing `DateFormatter` to two entry points: `convertDate`, which converts one string pattern to another and reads `'Z'`-ending input patterns as UTC, and `format(millis, pattern)`. Every caller has to move with it, including `ChatFragment`'s pinned time and the presenters. This view model uses the millisecond variant in two places, so both become `format`.

`format` returns a non-null `String`, so the `?: ""` fallback and the comment about null become redundant. They are harmless, and I can leave them for a later cleanup. The message text, sender id and `TIME_FORMAT` pattern stay as they are. A test should check that the enabled and disabled events still produce a message whose time is the current time rendered in `TIME_FORMAT` for the default locale.